In LargeParamContent, the captured `opacity` field and the matching constructor parameter are typed as `GeoPoint`. The value is really camera information: the parameter is already named `cameraInfo`, and callers pass a camera-info object. The class also imports `Composer` from the old androidx path, which no longer matches the project's runtime package. Both need fixing so the class agrees with its callers and the module compiles.

LargeParamContent is a Function2 that stores arguments for a later call, among them a field named `opacity`. That field is declared as `GeoPoint`, but the constructor parameter that fills it is named `cameraInfo`. The field name is misleading, and the type probably is too. Because the import of `Composer` comes from androidx rather than the `runtime` package that `ComposerUtils` already uses, the invoke path does not line up with what the composables expect. Other classes in this sweep move their `Composer` imports to non-androidx packages as well. Some use `runtime` and some use `app.compose.runtime`, so the right package here needs a check.

I'll change the field and constructor parameter to `CameraInfo` and point `Composer` at `runtime`. I'll keep the odd `opacity` name. Renaming it would also touch every reader of the field, and the task is only about types. I still need to check that whatever `invoke` forwards `opacity` to, probably something in CameraStreamUiKt, accepts a `CameraInfo` in that position. I also need to check that every place that constructs the class passes a `CameraInfo`. A compile of the module is the main check. A small test could build the lambda with a `CameraInfo` and confirm it reaches the call unchanged.